The modal stack renderer draws picker entries through a catch-all helper class called `Intrinsics`. That name says nothing about what the helper does, and it is easy to confuse with Kotlin's own `Intrinsics`. Picker content should come from the home editor's panel helpers, where related home composables already sit. Nothing the user sees should change.

Right now `ModalStackRenderer` imports `util.Intrinsics`, `locals.ModalLocals` and `modal.ModalContents`. When it reaches the `PickerEntry` branch it calls `Intrinsics.PickerContent(((PickerEntry) entry).content, composerImpl, 8)`. The catch-all class bundles unrelated static helpers behind a misleading name. `PageSpecLambda` is already being moved so it calls `HomeContent`, `WorkStatusBar` and `applySpecs` on `app.editor.HomePanels`. Picker content belongs with those home panels too, so I switch this call to `HomePanels.PickerContent` with the same arguments and the same replace-group key. I could keep `Intrinsics` as a shared bucket, but that keeps the naming problem alive.

The other two imports look unused here. I drop them, but I still need to check that the sheet and dialog branches don't use `ModalContents` or `ModalLocals` unqualified, because `ModalContents` now lives in `ui.components`. `HomePanels` also has to actually declare `PickerContent` with the signature `(Object, Composer, int)`, and I should look for any other callers of `util.Intrinsics`. A test should check that a picker entry still renders its content inside the modal stack.